On the genre movie list, if I scroll to the bottom and a next page starts loading, then switch the sort tab (for example to Popular) before it comes back, the late page is added to the newly ordered list. Rows from the old order end up mixed into the new one. A response should only be shown if it matches the current tab and page.

In MovieListActivity, onSuccess of the movie-list request logs the body, sets canLoadMore back to true, parses the JSON and appends the movies. It never checks whether the response still fits the current state. A tab click resets the list and sends a fresh request, but a scroll-triggered page that is still in flight will later append its rows to the new list. The request param map already carries "trending" and "pageNumber". So in onSuccess, just after logging the body, I compare them with the current trending and pageNumber fields and return when they differ. That drops stale-order pages, and also a page that is no longer the current one. I check before canLoadMore is re-enabled, so a dropped response does not change paging state. This is simpler than cancelling requests in flight.

While I'm in onSuccess, I also want to read "totalPage" only in the Success branch. That way an error response without it shows its message instead of falling into the JSONException path. In the tab click handler, I want to hide the scroll view and show the please-wait layout before calling loadMovieList. Then an offline load can replace them with the no-internet layout.

The test should scroll to trigger a page load, then click txtPopular and wait for the server. It should assert there are still exactly 2 rows and that the second row is "Glass River(2019)".